WvBugSymbol still derives from the generic SceneItem and sets vehicle properties through generic names such as z, V, setPosition, driverColor and soundNames. It should behave like the other vehicle symbols: sized, wheeled, headlit, colour-layered and honking consistently with the shared vehicle base.

Right now the bug symbol extends SceneItem. Its init block assigns z = 147, V = 11.75, calls setPosition(67, -26), picks driverColor from the text colours and sets soundNames from HonkSoundNames.soundNames. Taxi and school bus are moving to VehicleSymbol, and Vespa and Harley already extend it, so the bug is now the odd one out. I'll rebase it onto VehicleSymbol and map each field to the vehicle API. The 147 becomes setBaseSize, 11.75 becomes wheelRadius, and (67, -26) becomes addHeadLight. The driver colour goes into colorLayerIndex1, and the honks go into defaultNames through HonkSoundNames.INSTANCE. I'm converting the generic names rather than keeping a SceneItem shim, because the siblings drop those names too.

The comment says the driver colour is drawn once at construction. I'm keeping that. The bug has no initDepth override, unlike the taxi, so it probably relies on the base default. I still need to check that the base does not overwrite a non-default colorLayerIndex1. A test should build a WvBugSymbol and assert the base size, wheel radius and headlight position. It should also check that the colour is one of the text colours and that defaultNames match the honk list.